Two test classes each look up a ViewPager page's view by hand, through the fragment manager and the "android:switcher:" tag, then take the first child. Both should share one lookup in the common test base, so the tag format lives in one place and tests read clearly.

Today BannerActivityTest carries a private page(activity, position) helper. It finds the fragment tagged "android:switcher:" + R.id.banner + ":" + position, casts it to BannerImageFragment, takes its view as a ViewGroup and returns child 0. WebLinksPageTest does the same thing inline for R.id.pager. This duplicates knowledge of FragmentPagerAdapter's tag scheme, and the banner version is tied to one pager id. I'll add a static helper to AppTestBase that takes a FragmentActivity, the pager id and a position, and returns child 0 of that fragment's view.

Taking FragmentActivity rather than BannerActivity lets both callers use it, and the fragment-type cast isn't needed because getView() lives on Fragment. Passing the pager id handles both R.id.banner and R.id.pager. The helper still assumes the fragment exists and its view is a ViewGroup with at least one child, just as the current code does, so a missing page still fails with an exception. Both test classes switch to the helper, and BannerActivityTest's now-unused View and ViewGroup imports go. The existing assertions on the background and on clicks stay as they are.